On the user profile screen, the group list is meant to stop growing once it fills the screen, as the Chinese comment says. The cap is computed from screen width, so on portrait phones the list is cut off far too early. It should be sized to the screen height instead.

In the user profile activity, maxCount is the screen width minus 50dp, divided by a 40dp row height. If groupListInfos.data.size() reaches maxCount, count is clamped to it. The Chinese comment above says the list height should not exceed the number of rows the screen can hold, which is a vertical measure. The English comment claims width is the intended basis, but that contradicts the Chinese one. On a 1080×1920 screen at density 3 this allows 7 rows, where the real vertical room is 14. The bug is the choice of dimension, so I'll switch to DensityUtil.getScreenHeight, keep the 50dp margin and 40dp row size, and rewrite the comment to match.

I still need to confirm that DensityUtil has a getScreenHeight helper with the same signature, and whether it returns the full display height or excludes system bars. If it includes them, the result may slightly overcount rows. Landscape will now give fewer rows, which is correct for a height cap. A test should check that on a 1920px-high, density-3 screen the cap is 14, and that lists shorter than the cap are not clamped.